Folders on the home pages are invisible: an item that is a folder is recorded when the pages bind, but nothing is drawn for it, so its title and contents never show. Items on the pages also cannot be moved by hand. Pressing and holding an icon does nothing. Folders should appear on their page with their title and a small preview of the items inside. On the home screen, a long press on an item should pick it up so it can be dragged to another cell, or onto a folder to put it inside. Without this, users cannot arrange their home screen or see what their folders hold.

When the pages bind an item, the Launcher first checks whether it is a FolderInfo. If it is, it calls onFolderAdded and returns at once, so no view is ever made or placed in the CellLayout. Every other item gets a view: ActivityResultEvent through createItemView, BaseEvent through createShortcut. That early return is the reason folders never appear. Nothing handles long presses either. Launcher implements only OnClickListener, OnTouchListener and BindCallbacks, and createShortcut sets only a click listener on the view.

For folders I'll drop the early return and build the view in the same if/else chain as the other kinds. YoloFolderIconView.createFolderIcon builds the view with R.layout.folder_icon, the page's getShortcutsAndWidgets() as parent, the FolderInfo and the iconCache. The view then goes through the same addViewToCellLayout call with the item's cell and span, and onFolderAdded runs after it. That order means the folder is already on the page when its own bookkeeping runs. The folder preview has to draw item icons at the launcher's icon size, so I'll add createIconDrawable. It wraps a Bitmap in a BitmapDrawable and gives it bounds of getLauncherPrefs().iconSizePx on each side. I also need a public focusListener field, probably for the folder icon code to pick up. I should check that it gets set before anything reads it.

For dragging, launcherView is the root, and I'll treat it as a DragLayer. I'll give it a DragController2 through dragLayer.setup and register the workspace as a drop target. The project already has an older DragController, and Workspace imports it. I'm using the smaller DragController2 instead because it works directly in drag-layer coordinates, hides the lifted view and draws its picture over the layer. That is all this feature needs, and it doesn't depend on how the older controller is wired. Workspace has to become a DropTarget, a DropListener and a DragObject so it can take the drop, move the item to the cell under the finger, or hand it to a folder icon it is over.

Launcher will implement OnLongClickListener, and createShortcut will register it. onLongClick returns false, and so lets the press fall through, when the state is not WORKSPACE, when a drag is already running, or when the view's tag is not an ItemInfo. Views from createItemView don't get the listener yet. I should decide whether they need it, and check whether the folder icon sets its own. startDrag finds the view's position with dragLayer.getLocationInLayer and starts the drag from the view's centre. That way the touch offset is half the view's size and the picture doesn't jump. I'll expose getDragController and getDragLayer so folders and tests can reach them.

Edge cases: a long press in the APPS or SEARCH states must not start a page drag. A second long press during a drag must be ignored. The drop has to land on the current page, which Workspace finds with getCurrentDropLayout. When the item moves into a folder, its container becomes the folder's id, and its cell is reset as the database update allows.

A Robolectric test should install a few apps and put a folder titled "Games" holding the first two items of page 0 into the database. After a forced reload, it should check that a folder view sits at the folder's cell and shows the title, and that its bitmap has opaque preview pixels. A second case should perform a long click on an app, move the drag layer to the folder icon's centre and release. The app should then be in the folder, with its container changed, and its old cell should be empty.